The result, pause and task windows in the game code choose what to do from bare numbers: button IDs such as 103, 108, 106, 100, 102 and 5, game states 1 and 6, modes 4 and 5, task kinds, play conditions, and the window's own slide phases 0 to 3. A reader cannot tell what any branch means without looking up other files, and a mistyped number would compile without complaint. I want this window code to use the project's existing named definitions for these values, so it reads plainly and stays in step with them. Game behaviour must not change.

Today the window class makes every decision with literal integers. ExecBTN switches on 103, 108, 106, 100, 102 and 5 and calls setGameState or setGameMode with 1, 4, 5 or 6. The drawing routines pass those same button IDs, except 100, to CCBTN.BTNFun and BTNFun_Scale. The slide machine in MoveFun and setMoveCtrl uses m_Ctrl values 0 to 3, and the draw routines check m_Ctrl == 2 before they accept touch or count down m_Runtime. TaskInfo switches on task kinds 1, 2, 4 and 5, and the info window compares m_PlayCondition with 1 and 2. Nothing is wrong at run time. The problem is that the meaning sits in other files, so a number typed in the wrong place is easy to miss.

The shared definitions already exist in CCDEF and CCData: button IDs, game states, scenes, the game mode, the world selection, task kinds and play conditions. Nothing outside this file changes, so I only reference them. Before I swap any of them in, I need to confirm each value, because the swap is only safe if the numbers match exactly. The pairs are BTN_RESTART 103, BTN_SKIP 108, BTN_CONTINUE 106, BTN_RUNNING 100, BTN_RESUME 102, BTN_MENU 5, STATE_INIT 1, STATE_RUNNING 6, SCENE_SELWORD 4, SCENE_LEVEL 5, MODE_JEWELSSTAR 1 and SEL_WORDB 1. In CCData they are TASK_POINT 1, TASK_BLOCK 2, TASK_FALLRES 4, TASK_CLONERES 5, CONDI_MOVE 1 and CONDI_TIME 2. The button IDs, task kinds and slide phases are used as case labels, so each of those must be a compile-time constant, meaning static final with a constant initializer. Two labels in one switch that resolve to the same value would fail to compile.

For the slide phases I use MOVE_INIT, MOVE_IN, MOVE_WAIT and MOVE_OUT. These are probably declared in this class already, and I still need to confirm that. If they are not, they must be declared there as 0, 1, 2 and 3. MOVE_WAIT has to stay 2 and MOVE_OUT has to stay 3, or the touch gate and the slide-out step will break.

I could turn these into enums, but that would change the int signatures of BTNFun, setGameState, setGameMode and setMoveCtrl, and every other caller of those methods. Plain int constants keep every call site compatible and keep the change to a pure renaming. I leave the sprite indexes, screen coordinates and the sound ID as numbers, since nothing here gives them names.

A few spots need care. The skip button still increments g_GameStage directly rather than going through AddGameStage. The continue button still switches to the world-select scene when AddGameStage(1) fails. The info window's touch handler should pass BTN_RESUME to setMoveCtrl with MOVE_OUT, which matches the 102 it passes today. The comment about "button 102" still reads correctly with that mapping. The star computation is still gated on game mode 1 and world selection 1, now written by name.

A test should check that each button ID passed to ExecBTN still leads to the same game state, game mode or stage increment as before. It should also check that setMoveCtrl with MOVE_IN and then MOVE_WAIT turns m_IsTouch on, and that MOVE_OUT records the button to run. Finally, TaskInfo should still pick the same branch for task kinds 1, 2, 4 and 5.